When the login response JSON cannot be parsed, the user session in UserJson keeps whatever user fields it had before, possibly from a previous user, and sendData still builds a normal-looking record. A failed parse should leave no stale user data and should be clearly signalled to callers.

Right now the UserJson method fills static fields such as user_id, user_code, user_name, password, role, user_sys_id, user_distric, user_block and mdi_status from the JSON. On a JSONException it only prints the stack trace. Because those fields are static, they keep values from any earlier successful parse, or stay partly filled if the exception came partway through. sendData then builds its LinkedHashMap from them as if the login were valid.

I'll add a parseFailed instance flag. In the catch block I'll set it and null out every one of those static fields so nothing stale survives. In sendData, when the flag is set, I'll return a list holding a single null entry. Throwing or returning an empty list would also work, but one null entry keeps the list the same size and lets callers check the first element. Callers of sendData probably need a look to make sure they handle a null map rather than dereferencing it. A test should feed malformed JSON after a valid parse and check that the static fields are null and that sendData returns one null entry.